Every Robolectric screen test (Ethernet details, network, audio, display and sound, and others) carries its own copy of two routines: setting up the bound settings core service in `setUp`, and a `press` helper that sends a key down and up and then drains the main looper. The copies are starting to drift, and any change to how core binding or key presses work has to be made in every file. We want one shared place for both routines so the tests stay short and behave the same way.

Right now each test's setup builds the intent with `Utils.createCoreServiceIntent()`. It then registers a new `SettingsCoreBinder(mApp)` for that intent's component through `shadowOf(mApp).setComponentNameAndServiceForBindServiceForIntent`. Each `press` sends `KeyEvent.ACTION_DOWN` and `ACTION_UP` to the activity and idles the main looper. The varargs versions do the same in a loop. I'm pulling both routines into the existing `ScreenHost` test helper in the applications package, as `bindCore()` and `key(activity, keyCodes...)`. One varargs signature covers both the single-key and the multi-key callers.

`bindCore()` takes no argument. It probably gets the application from the Robolectric runtime rather than from the caller. Before I rely on that, I need to confirm it binds against the same application each test uses.

The existing `press` wrappers stay as thin delegates, so the test bodies don't change. The imports for `SettingsCoreBinder` and `Utils` can go. In `NetworkTogglesTest` the local `texts` walker also goes, because its focus-finding loop moves to the shared helpers. I still need to check what replaces it there.

What needs testing is the behaviour itself. Key presses still have to idle the looper after each up event, so later assertions see the settled UI. The core service also has to answer binds exactly as before. The existing suites passing unchanged is the check.